The dependency-injection factories, including the one that builds ImageDownloader, are typed against `dagger.internal.c_2`. That unclear name is used both as the interface each factory implements and as the type of every dependency it holds. This makes the wiring hard to read. It also ties these classes to a type that does not match the standard Dagger and javax.inject contracts that other code expects.

Each factory should present itself as a standard Dagger factory for its product. It should hold its inputs as ordinary injection providers. Construction and `create` should otherwise behave as they do now.

Today ImageDownloaderFactory implements `c_2<ImageDownloader>`. It keeps a DataModule plus four `c_2` fields, for ImageDiskCache, DataServicesModule, ImageLoader and AssetLoader. Both the constructor and the static `create` accept those same `c_2` types and store them unchanged.

The single name is doing two jobs. One is "this class is a Dagger factory". The other is "this is something I can call get() on for a dependency". In Dagger those roles are split: `dagger.internal.Factory` extends `javax.inject.Provider`. The factory itself should implement `Factory<ImageDownloader>`, and its inputs should be `javax.inject.Provider`.

I could type the inputs as `Factory` as well, but that would be too narrow. The component probably wraps scoped bindings in providers that are not factories, and those would no longer be accepted. Using `Provider` for the inputs accepts both.

The fields, the constructor and `create` must all move together. If they don't, the assignments and the call to `new` stop type-checking.

This is not a local change. DaggerAppComponent's CoreComponent declares its bindings as `c_2` fields and passes them into these `create` methods. Those fields need to become `javax.inject.Provider` too. The same goes for other factories such as MasterSynchronizationServiceFactory and P2PV2DataSynchronizerFactory. Where they import `c_2`, the import has to be replaced with `Factory` and `Provider`.

In this file I keep the fully qualified names the file already uses rather than adding imports. I still need to check the rest of the file, probably the `get()` body, and the remaining factories for any leftover `c_2` reference.

The main check is that the whole graph compiles with no `c_2` left anywhere. Beyond that, a test should pin down that `create` returns a factory wired with exactly the module and providers it was given. It should also confirm that `get()` still yields an ImageDownloader built from those inputs.